Two scoring bugs in the word round need fixing. A word the player spells from the tiles only counts if it is the dealt word or still in the pool. Any other valid dictionary word made from the same tiles, such as "last" from "salt", scores nothing, even though the dictionary file is read for this check. Also, when the player untaps one tile of a letter that appears twice, every copy of that letter drops out of the spelled word, not just the one untapped. Both make correct play fail and need fixing.

The match check in GamePlay opens the dictionary, reads a first line into temp, and loops while temp is not null. Inside the loop it reads the next line straight away, so the first line of the file is never looked at. The condition after that never uses temp at all. It only asks whether alword contains userTap or whether userTap equals GamePlay.word. So the dictionary walk does nothing except decide how often the same two checks repeat. A word that is in the file but neither dealt nor still in the pool can never set matchfound or scoreInc. That is the first bug.

The fix for the lookup is to make the line read from the file part of the test, comparing userTap with temp along with the two existing checks, and to move the readLine to the end of the loop body. Checking first and then advancing means the first line is compared. When readLine returns null the while condition ends the loop, so no null comparison happens. I keep the pool and dealt-word checks in the same condition so their behaviour does not change. The catch that swallows any exception stays as it is.

The second bug is in the untap handlers for the four tiles. Each one calls userTap.replace(taparray[i], ' '), which replaces every occurrence of that character, and then strips whitespace. With "salt" that is harmless. But a word that uses the same letter on two tiles loses both when only one tile is untapped, and the other tile still looks tapped. I want exactly one copy removed. The nearest tool is replaceFirst with the character turned into a one-character string and a single space as the replacement, followed by the existing whitespace strip. replaceFirst takes a regex, so this only works because the tiles hold plain letters. If a tile could ever hold a regex metacharacter this would need quoting, and that is worth a look where taparray is filled. I make the same change for userTap1 in the first three handlers, which already update it.

There is one edge case. replaceFirst removes the leftmost copy, not necessarily the copy whose tile was untapped. For repeated letters the count of each letter comes out right, which is what the bug is about. The order of the remaining letters can still differ from the tap order when the repeated letters are not next to each other. That deserves a look together with how userTap is rebuilt on the next tap.

A test should pin down the dictionary path. Start a round, replace alword with copies of "salt" so "last" is neither dealt nor pooled, run a frame, spell "last", and assert that scoreInc is true and that the time bonus, inctime, is 2000. A second test should tap two tiles that share a letter, untap one, and assert that userTap still holds one copy of that letter.